Searching for a location nearby skips the first page of POI results and starts at page 2, so the closest, most relevant places never show up. After a list refresh, the activity can also crash when the stored click index no longer fits the new data. Search should show the first page and survive refreshes.

The POI query in the search method sets pageSize to 15 and pageNum to 2, so the first fifteen matches are dropped and users only ever see the second page. The query should ask for page 1 so results start from the top. The comment next to it also needs to say page 1, or it will keep stating the wrong page. Whether any load-more or paging code elsewhere assumes the current start page still needs a look.

In the result callback, after notifyDataSetChanged, poiItem is re-read as geocodeAdapter.data[clickId]. When the new list is too short to hold that index, or empty, that index is out of range and throws. Reading it with getOrNull gives null in that case instead, and the selection still follows whatever data now sits at that index, as the comment describes. I am choosing not to reset clickId here because I want to keep that behaviour. poiItem therefore has to be nullable, and every place that reads it must handle null. A test should check that an empty result list, or one too short for the stored index, after a selection leaves poiItem null and does not crash. It should also check that the query asks for pageNum 1.